In MultiTypeHandler, the code that builds the bidder token config goes on to create a run of HashSet instances that are never stored or used. This is dead allocation that clutters the method and misleads readers. The method should build the same config, without the pointless objects.

Right now, after setting bidderTokenApi.token and assigning builder.i to a new TokenConfig, the method creates fourteen HashSet objects and discards them at once. Nothing keeps a reference to them. Their constructors have no side effects beyond allocation. Each call just produces garbage before it reaches ChainableFuture.from(builder.p().a()). I'm removing those statements. Once they are gone, the java.util.HashSet import has no other use in this file, so it goes too, otherwise the import stays unused.

I could swap them for a single placeholder or a comment. But nothing depends on them, and a stub would still hint at intent that isn't there. The order in which the builder is set up and the bidder-token future is created stays as it is. Behaviour should not change, so existing tests of the bidder-token path should pass untouched. A test could still check that builder.i carries the token and that the future resolves as before.